The external-scheme judging code is hard to read and review. The API-level checks that keep some start flags to API 21 and up compare against a bare number 20, so the intent is not obvious at a glance. Names like appIdRegsStr, mKey and udes do not say what they hold, and several single-use temporaries add noise. I want the code to read clearly and say what it means, with exactly the same behaviour: the same flags on the same devices, the same rewritten URIs and the same log text.

Right now every API gate in this class is written as `Build.VERSION.SDK_INT > 20`. That covers mainConnectDelayPushEnabled, preInitUCEnabled and initCustomServiceEnabled in the whitelist path, and mainConnectDelayPushEnabled and initCustomServiceEnabled in applyConfigs. The nearby comment explains that this keeps those flags to API 21 and up, but the literal makes readers work it out. API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`. Comparing `> KITKAT_WATCH` is exactly the same check and names the boundary. I'll change every occurrence and the comment together so they don't disagree. I'm keeping the strict `>` instead of switching to `>= LOLLIPOP`. Both would work, but keeping the operator means each gate differs from today only in the constant, which makes it easy to check by eye.

The second problem is naming. In matchSchemeRegs and matchesRegsConfig, the variable that holds a SharedPreferences key is called appIdRegsStr, even though it is the key of a stored config and not an app id. I'll call it configKey. In matchSchemeRegs the same local is used for the stored-config lookup and for the defaultConfigs fallback, so both uses have to be renamed. In matchesRegsConfig the parameter also appears in the catch-block log call, which builds its text with `String.valueOf(appIdRegsStr)`. Joining a string with `+` already turns null into "null", so writing `"getExtConfigState,"+configKey` produces the same message. The split arrays mKey and udes become parts. They are local and only read within the method, so nothing outside the method sees the change.

Several temporaries only hold a value for one line before it is passed on. These are mt with "reserveConfigKeyResponseTime", the fastVerifyLogin string, the `pref = null` declaration followed by assignment in two places, and config in getDefaultSpConfig. I'll inline them. getDefaultSpConfig keeps its outer `pref` declaration, because it is assigned inside the try, and it keeps its null check and catch-all. So it still returns null when preferences are missing or throw, and returns `pref.getString(spKey, defVal)` otherwise. matchesInstantStartApp just passes the literal key straight to matchesRegsConfig.

In the URI rewrite, `new StringBuilder(changedUri).append(append).toString()` becomes `changedUri + append`. changedUri comes from replaceFirst and is never null. append is either a split part or "". So the resulting string, and the Uri parsed from it, are unchanged. The early-return rules stay as they are: fewer than two parts, or an empty base_old or val_old. The defaults for missing optional parts also stay.

The same cleanup applies in MpaasLoggerImpl. There the parameter `bt` in event, eventLog and createBehavor is really the seed id passed to setSeedID, so renaming it to seedId matches what it holds. It is a parameter rename only. Callers pass arguments by position, so they are not affected, though the interface declaration probably deserves a look for consistency.

Since nothing is meant to change in behaviour, tests should lock that in. With SDK_INT at 20 the three gated flags stay false even with key=YES or a whitelisted appId. At 21 they turn on unless the key is in mPerBlackList, and preInitUC ignores both lists. A rewrite rule with five parts should produce the same URI as before, and one with fewer than two parts should still return false. A broken regex should still log "getExtConfigState," followed by the key. getDefaultSpConfig should return the stored value, the default, or null on error exactly as it does today.